SqliteSchemaReader.readIndex builds and returns its own IndexInfo object. Callers that compare a table's indices with Room's TableInfo still have to convert that object into Room's index type by hand. readIndex should return Room's TableInfo.Index directly, with the same name, uniqueness, columns and orders. A missing PRAGMA column should still yield null.

Today readIndex runs PRAGMA index_xinfo on the named index. It looks up the seqno, cid, name and desc columns through CursorUtil.columnIndex, and returns null if any of them is -1. Otherwise it collects the column names and orders and wraps them in an IndexInfo. That type seems to repeat Room's androidx.room.util.TableInfo.Index, which takes the same four values: name, unique flag, columns and orders. Returning Room's type directly removes the duplicate and lets the result plug straight into TableInfo comparisons.

I'll switch the return type, the local variable and the constructor call to the fully qualified androidx.room.util.TableInfo.Index. The qualified name avoids any clash with a local Index name, and I'll update the comment to match. The null path and the cursor handling, which closes the cursor and rethrows on failure, stay the same. Every caller that expects IndexInfo needs a look and must move to the new type. IndexInfo itself can probably go if nothing else uses it. A test should check that a DESC column gives the right order strings, that unique is passed through, and that a missing PRAGMA column still returns null.